The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view and then the id. So item_account_child and the other bindings either fail to compile against the helper or cannot find their views. Every binding should look up its child views with the helper's actual parameter order.

In ItemAccountChildBinding's bind method, the current code walks a labelled missingId block. For each view it assigns an R.id constant to id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared widget type (except for vDivider) and breaks out when it gets null. The views are root, tvBack, tvCoinCount, tvDate, tvDescription and vDivider. The helper wants the parent view first and the integer id second, so the arguments are swapped at every call. The same swap repeats across RecyclerItemPrizeListBinding, ActivityPromotionBinding, FragmentShotDetailBinding and probably other binding classes.

I could add an overload that accepts (int, View), but that would paper over the mismatch and leave every caller inconsistent with the helper's real signature. So I'll just swap the two arguments at each call and leave everything else alone: the order of the steps, the casts, the null checks, and vDivider staying an uncast View. That keeps the behaviour when a view is missing unchanged, and the id reported is still the first absent one.

The other binding files need the same edit, so I still need to search the project for any remaining calls in the old order. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with the message naming that id.